In the browse-ads list, a user can tap an ad whose underlying task has been taken down. Today the ad stays in the list, so it keeps luring people into a dead task. When the task screen reports that the task is no longer shown, the ad should be deleted, disappear from the list, and the user should be told why.

The hall test already walks from the main screen into the "浏览任务" entry, which opens a list activity with a browseList ListView of ads. Tapping one of these ads opens a task screen, and that screen hands a result intent back to the list. I want a regression test for one path. When the task behind an ad is gone, the task screen finishes with a "status" extra of "0". The list should handle that result by removing the ad, here "小红书关注，赏金到账快" at position 2, and by toasting "该广告的任务已下架，广告已删除". The fix probably sits in the list activity's result handling. It needs a backend call to delete the ad and then a reload of the list. A local-only removal would come back on the next fetch, so the backend call matters.

The test uses Robolectric. I wait until the task activity's result intent carries status "0", then feed that result back to the list with receiveResult. This avoids depending on the finish plumbing. It should then check that the ad text is gone from the visible rows and that the toast was shown. The fake backend probably needs that ad's task marked as taken down.